Tapping an item in a RecyclerView hands the click listener the RecyclerView itself, so callers cannot tell which item was tapped. The tap is also swallowed, so the item's own click handlers never run. The listener should receive the tapped item, and the item's own handlers should keep working.

Right now onInterceptTouchEvent checks that the gesture detector recognised a tap. When it did, it calls mListener.onClick(rv) and returns true. The existing comment describes the cost. The listener only ever gets the RecyclerView, and intercepting means child views receive a cancel instead of the up event. Any click handlers inside the items never fire.

My fix is to look up the child under the touch point with rv.findChildViewUnder(e.getX(), e.getY()) and pass that to the listener. I stop returning true, so the method always returns false and the children still get their events. A tap in empty space beside every child gives no child, so I fall back to passing rv and the listener still hears about it. I also rewrite the comment to describe this behaviour.

Callers that currently expect the RecyclerView argument probably need a look. A test should check three things. A tap on an item delivers that item's view. A tap in a gap delivers the RecyclerView. The item's own click handler still fires alongside the listener.